The parameter names on the quantity-limit service interface are misleading. The prize lock and unlock methods name their arguments as if they took a consumer id, an order id and a remaining-count redis key, and two methods spell the item key inconsistently. The names should match what callers actually pass.

On QuantityLimitService, lockPrize and unlockPrize declare their Long arguments as consumerId and orderId, and unlockPrize calls its string remainderNumRedisKey. Anyone reading the interface would pass the wrong ids. I believe the real arguments are an operating activity id, a prize id and, for unlocking, a ticket, probably the one handed back in the MemLockDto from locking. I should confirm that against the implementations and callers before I commit to the new names. Separately, getQuantityLimitItemRemaining and addCounter spell itemkey in lowercase, while the rest of the interface uses itemKey.

In Java, parameter names in an interface are not part of the signature. So implementations and call sites still compile unchanged, and behaviour stays the same. That makes renaming in place better than adding new overloads. The Javadoc on unlockPrize still talks about consumer and order ids and a redis key of the remaining count, so it needs a look too. The other DAO and service interfaces with placeholder-like names such as operator and appId are being renamed in the same spirit. There is no runtime behaviour to test, so a clean compile is the check.